Order detail responses fail to parse because of the three millisecond timestamp fields in OrderDtails: orderCreateTimeNum, orderTaskTimeNum and thislinkTimeNum. Gson reads them as 32-bit ints, so any value above 2147483647 ms (about 24.8 days) makes parsing of the whole order fail, not just the one field. Real epoch timestamps are far beyond that, so orders with real times cannot be shown. These fields need to hold full millisecond timestamps, and callers that read them through the getters and setters need to get the full value.

Right now OrderDtails stores orderCreateTimeNum, orderTaskTimeNum and thislinkTimeNum as int, and the getters and setters use int too. The class's own comments state the problem: Gson reads these as int, the JSON number must fit in 32 bits (at most 2147483647 ms, about 24.8 days), and a larger number breaks the parse of the whole order. A field that holds an order creation time in milliseconds is almost certainly an epoch timestamp, and any current epoch millisecond value is far above the int range. So the model cannot hold the data it is meant to hold. Those comments only documented the limit and did not fix it.

The plain fix is to make the three fields long and change the getter and setter signatures to match. Gson then reads the full 64-bit number. I prefer this to leaving int and adding a custom deserializer that clamps or scales the value, because that would lose precision or quietly give wrong times. Keeping them as Strings is also worse, since the class already has String forms next to them (orderCreateTime, orderTaskTime, thislinkTime) and the Num variants exist to give a number. The int-limit comments go away because they no longer apply. Since the class is Serializable, any instance that was saved in its old form will probably not read back cleanly after the type change. I need to check whether the class pins a serialVersionUID and whether anything stores these objects.

Callers change too. Any code that assigns getOrderCreateTimeNum(), getOrderTaskTimeNum() or getThislinkTimeNum() to an int has to be updated, while int expressions passed into the setters still compile because int widens to long. Likely spots are probably the date formatting and countdown logic, which I need to look at. A test should parse an order JSON with a real epoch-ms value such as one above 2147483647 in each field, and check that parsing succeeds and that the exact values come back through the getters.